The tests that check what back does when a loaded interstitial fails to show each build their own fake ad, and the copies differ. Some report the failure on a posted main-looper task after show returns. Scan's test calls the callback by hand. We want one shared fake that reports the failure the way the SDK does, so every screen is tested against the same realistic behaviour.

At the moment PairedTest builds an anonymous InterstitialAd whose show posts onAdFailedToShowFullScreenContent to a main-looper Handler. AdvanceScanTest and LostDeviceTest each keep an identical private failingAd helper. ScanTest's fake has an empty show, and the test fires the failure callback itself after onBackPressed. That means Scan is tested against a failure that arrives at a moment we pick, not after show returns. Four copies of the same fake will keep drifting apart. I'm moving one public static failingAd into the shared Radio test helper, since these tests already use it for devices and idling. The fake posts the failure with AdError(0, "The ad failed to show.", "com.google.android.gms.ads"), and the doc comment explains why it posts.

Each test then uses Radio.failingAd(), and the Handler, AdError, FullScreenContentCallback, InterstitialAd and Activity imports it no longer needs are dropped. In ScanTest the manual callback call becomes Radio.idle(), which drains the posted failure. PairedTest already idles. Every test should still assert isFinishing after the looper runs. For Scan, that now checks that back finishes even when the failure arrives after show has returned, not only when it is called directly.